The player classes refer to the reactive library through short, meaningless names such as `n`, `e_2`, `b_2`, `f.a.a.b.a_2.a()` and `f.a.i.a_2.c()`. A reader cannot tell which type is the observable, which is a consumer or a disposable, or which scheduler a chain runs on. In ThunderPlayer this hides where the start-up poll and the pitch work run. I want these references to use the library's real, readable type and scheduler names, the same way across the player classes. Behaviour must not change; the goal is code that can be read and maintained.

Today ThunderPlayer keeps two handles, `startDisposable` and `pitchDisposable`, both typed as `f.a.b.b_2`. When the player is not yet created, start-up builds a chain from `n.b(200L, TimeUnit.MILLISECONDS)`, switches it with `f.a.a.b.a_2.a()`, and subscribes two lambdas cast to `e_2<Long>` and `e_2<Throwable>`, which call `onStartTick` and `onStartError`. The pitch setter and the pitch reset first dispose any live `pitchDisposable`. Each then starts from `n.a(Integer.valueOf(...))`, moves the work with `f.a.i.a_2.c()`, and maps through `applyPitch` or `applyResetPitch`. They subscribe with `e_2<Boolean>` and `e_2<Throwable>`, and errors go to `Logger2::debug`.

The problem is readability, not behaviour. Each name is opaque. From the way the names are used, `n` is the Observable, `e_2` is the Consumer and `b_2` is the Disposable. `f.a.a.b.a_2.a()` is probably the Android main-thread scheduler, and `f.a.i.a_2.c()` is probably the new-thread scheduler. I read them that way because the start tick drives player callbacks, so it belongs on the main thread, and pitch application is blocking work that belongs off it. I will check each mapping against the library before I commit to it, because naming the wrong scheduler would be a silent behaviour change.

I am limiting this to imports and type references. The fields become `Disposable`, the lambda casts become `Consumer<...>`, the factory calls go through `Observable`, and the scheduler arguments become `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. I am leaving the chained operator calls (`.a`, `.b`, `.d`) as they are. Renaming those would change the meaning of each call site, and I want this pass to be purely about references. I still need to confirm that those calls resolve against the types the new imports point to. If they do not, the build will show it at once.

This has to stay consistent with the other players. VlcPlayer, DualTrackMediaPlayer and a second ThunderPlayer get the same import and field rewrite. They also swap the `k.a.a_2` logging calls for Timber, and in one place swap `Logger` for `Logger2`. This class already uses `Logger2`, so it needs no logging change. I should search the project for any remaining `f.a.` references, so no single class keeps the old names. I also need the rx Android scheduler and Timber libraries on the classpath for the modules that now import them directly.

There are edge cases to keep. The dispose-before-resubscribe guard on `pitchDisposable` checks `!= null && !isDisposed()`, and it has to keep working with the new type. A test should pin down that the start tick arrives every 200 ms on the main thread and that errors still reach `onStartError`. It should also check that pitch and reset work runs off the main thread and that a second pitch call disposes the first subscription before it emits. With the schedulers swapped for test schedulers, these checks would catch any mistake in mapping the old scheduler names.